The exercise component for analysis still takes the older ExerciseModule. Other exercise components are moving to a features module, so this one has to take the same type. Otherwise the components stop agreeing on what they accept, and callers can no longer pass one module to all of them.

Today ExerciseComponent6's ExerciseComponentImpl constructor, its initialize method and the factory's create method, which returns ExerciseAnalysisFactory, all declare an ExerciseModule parameter named exerciseModule. Sibling components such as CetSolutionComponent, PracticeComponent and ExerciseComponents2 now take ExerciseFeaturesModule in that position. Callers that build several exercise components from one module object will therefore probably fail to compile against this component. The fix is to retype the parameter at all three places so the signatures line up. I keep the parameter name and order so that call sites only change in the type they pass.

A wider restructure is not needed. ExerciseComponent2 shows that a component can take both types side by side, but here one module slot is enough. Whatever initialize builds from exerciseModule still needs a look: the provider factories it is passed to must accept ExerciseFeaturesModule, and any factory that is typed to ExerciseModule would need adjusting too. Other callers of create also need checking. A test should build the analysis factory with an ExerciseFeaturesModule and confirm that the dependencies it provides come out as before.